The view-binding classes look up views through the project's own ViewFinder helper instead of the standard Butter Knife utility that the rest of the binding code is modeled on. We want every binding class, including the one for CalviZoActivity, to use the Butter Knife helper consistently. That way missing or mistyped views are reported the same way everywhere, and the local helper no longer has to be kept in step.

Right now CalviZoActivity_ViewBinding imports binding.ViewFinder. It fills depositRec with findRequiredViewAsType and looks up the back icon and the confirm-return-car view with findRequiredView. Each of those two views gets a ViewClickListener that forwards to target.onClick. Other bindings, such as DepositCarActivity, CancelReasonActivity and ChoseCarTypeFilterHelper, call ViewFinder.findView or findViewAsType instead. So the project carries its own copy of lookup code that Butter Knife already provides in butterknife.internal.Utils, and the naming is inconsistent across classes.

In this file I point the same three lookups at Utils, keep the same ids and description strings, and swap the import. The behaviour of the "required" variants should carry over: they throw if the view is absent, and the description names the field or method. The ViewClickListener import stays, because only the lookups move. The sibling bindings change in the same pass. There, findView becomes findRequiredView and castView moves to Utils. After that I should probably check whether anything still uses ViewFinder. A test should inflate the layout and confirm that depositRec is bound and both clicks reach onClick.